Resource lookups in the room module go through a separate RoomResources holder, with nested groups such as Layout2, Id, StringRes and Style, instead of the module's generated R class. This means a second name for every layout, view id, string and style, and nothing guarantees it stays in step with the real resources. The movie order list fragment, and the other room screens and dialogs, should refer to their resources directly through the module's R class. Behaviour must stay the same: the same layouts, views, strings and styles in every case.

Today MovieOrderListFragment takes its layout id from RoomResources.Layout2.dialog_movie_order_list_layout. In initEvents it looks up the back icon, the back button, the swipe refresh layout and the recycler view through RoomResources.Id. The delete confirm dialog takes its message from RoomResources.StringRes.msg_alert_menu_delete. These are plain resource ids returned from getLayoutId and passed to findViewById and HAlertDialog.createConfirmDialog. The holder adds nothing at these call sites, and its group names (Layout2, StringRes) are not even the usual resource-type names. The need is to address resources through com.talvetra.vchat.module_room.R, so that each lookup names the generated id directly.

I swap the import for the module's R and map each group to its R counterpart. Layout2 becomes layout, Id becomes id, StringRes becomes string and Style becomes style. Names stay identical, so every lookup should resolve to the same resource. I could instead keep RoomResources and point its fields at R. That would keep the indirection I want to remove, and callers would still not be tied to the real resource names. The same mechanical swap runs across the other room classes, among them OtherUserProfileDialogFragmentOld, RoomTopicBoardLayout and RoomBecomeVipDialog, including view tags and animation styles. Any place still importing RoomResources after the sweep needs a look. Whether RoomResources can then be deleted depends on whether anything else uses it.

The edge case is a name that exists in RoomResources but not under the same name in R. That shows up as a compile error, not as a wrong lookup at runtime. Behaviour is otherwise unchanged: the double-click guard and the SongMenu tag cast in the delete path stay as they are. A test should open the movie order list and check that its views inflate and bind. It should also trigger a delete and check that the confirm dialog shows the expected message.